The popup menu handler for videos in the gallery uses opaque local names in its Rename and Details branches: single-letter indices `i` and `j` for positions in the file path, and a snake_case `name_view` for the name TextView. This makes the path-slicing logic hard to follow and clashes with the Java camelCase style used elsewhere. Rename these locals so that their purpose is obvious. The behaviour must stay exactly the same.

In both the "Rename" and the details branches of `VideoMenuItemListener`, the code takes the gallery item's `label` as a file path and calls `lastIndexOf('/')` into `i`. It then takes `substring(i + 1)` as the display name. The details branch also stores `lastIndexOf('.')` in `j` and uses `substring(j + 1)` as the extension. It puts the name into a TextView held in `name_view`. The names `i` and `j` say nothing about which character they locate, so a reader has to look back at each call to see which index is which. `name_view` is the only snake_case local among `size`, `date`, `type` and `location`.

I'll rename `i` to `slashIndex`, `j` to `dotIndex`, and `name_view` to `nameView`, in both branches. Pulling the name and extension logic into a helper would also be reasonable, since the two branches duplicate it. But that changes structure, and all I want here is readability with no risk to behaviour. All of these are locals, so no other code depends on them.

The edge cases stay as they are, and the existing comments still describe them. With no '/', the index is -1, so the whole path becomes the name. With no '.', the extension is the whole path. A missing file yields a `lastModified` of 0. Because nothing observable changes, no new test is needed. At most, a check that "/sdcard/clip.mp4" still shows "clip.mp4" and "mp4" would confirm it. A successful compile is the main assurance.